The photo gallery activity is hard to read because many names say something other than what they hold. The field filled from the launching intent's theme id is called a gallery id. The list-versus-grid switch reuses the LinearLayoutManager orientation constants. A spacing given in dp is labelled as inches. The view-type argument of onCreateViewHolder is named as if it were a position. Please rename these so each name matches its meaning, in step with the sibling gallery activities. Nothing the user sees should change: not the layout, the wallpaper and share actions, nor how exported files are named.

Right now the activity keeps an int `galleryId`, starts it at -1, and in onCreate fills it from `ActivityIntents.getThemeId(this)` only while it still holds -1. The value is a theme id, so the name is wrong. The sibling gallery activities store the same value under `displayMode` or `galleryId`. I want `themeId` everywhere so that one concept has one name. The static `AndromoActivity.ParentReachabilityChecker` is called `activityHelper`, but its only job is `isParentReachable`. `parentChecker` describes it better.

The layout mode is the most misleading part. `layoutMode` defaults to `LinearLayoutManager.VERTICAL`, and the switch reads HORIZONTAL as "single-column list" and VERTICAL as "grid with columnCount columns". Nothing in it concerns orientation. The constants only happen to be the integers it needs: HORIZONTAL is 0 and VERTICAL is 1. I'll use plain 0 and 1 with a comment saying 0 is list and 1 is grid, both in the switch and in the check that adds `GridSpacingDecoration` only in grid mode. The values stay the same, so the default is still grid and the decoration is still added exactly when it was before. I could introduce named constants or an enum instead. For a field that is only ever set in its declaration, a comment seemed enough, and I'd rather not add new members to what is a rename.

The local names get the same treatment. `minDimTemp` is the number of thumbnails across the shorter side, so it becomes `thumbsPerShortSide`. `pixelOffsetInches` is passed to `GridSpacingDecoration` as a dp amount, so it becomes `spacingDp`. `test` in `uniqueFilePath` becomes `candidate`. `array` in `getPhotoPath` becomes `photoFiles`. `filePath1` in the wallpaper fallback becomes `fallbackPath`. I'm also fixing two parameter names: onCreateViewHolder's second argument is a view type, not a position, and the `ContextMenuInfo` argument of onCreateContextMenu becomes `menuInfo`, the usual name.

In the column calculation, `display.getWidth()` and `columnWidth` are both ints, so the `(int)` casts on the integer divisions do nothing. I'll drop them. The round-up check that divides by a `(double)` stays as it is, because that cast is what detects a remainder. The worked example in the comment (1000 wide gives 4 columns of 250, 1080 gives 3 of 360) should still hold after the change.

In onContextItemSelected, the item id carries the adapter position, and -1 sends the call to the superclass. That -1 is really `RecyclerView.NO_POSITION`, which is what `getAdapterPosition()` in onCreateContextMenu returns when the row has no position. Comparing against the named constant keeps the behavior and ties the check to where the value comes from. I'll reword the comment to match. The `fallbackPath != ""` reference comparison stays as it is, since this work is only about names.

Every use of each renamed member is inside this class, but I still need to confirm that nothing else in the project reads `galleryId` or `layoutMode` on this activity. The sibling gallery activities should get the same `themeId` rename at the same time. No behavior should change, so existing tests should pass untouched. If I add any, they should pin that the default mode gives a `GridLayoutManager` with `columnCount` spans and one spacing decoration, and that mode 0 gives a `LinearLayoutManager` without one. They should also cover that a context item with id `NO_POSITION` goes to super, that the theme id is read only while it is -1, and that `uniqueFilePath` still appends 1, 2, and so on when a file already exists.